Tapping a contact in the contacts tab, and a matched contact on the dial pad, does not reliably carry that contact's name and photo into the number picker or call screen that follows. The photo in particular can be missing or belong to someone else. The tapped contact's real name and photo should always come through, matching the row that was touched.

In the item click handler of ContactListFragment, the name is read from a view looked up as android.R.id.text1. The row's name field is probably tv_contactname, so that lookup likely returns null or the wrong view. The photo is found by taking the text of txt_id and passing it to getPhotoUri, which queries ContactsContract.Contacts by _ID. The same click already pulls the row's cursor from _Cursorhelper and uses its _LOOKUP_KEY column to fetch every number through getmultiPhoneNumbers. Relying on the text of a recycled row view is fragile when the cursor is already at hand.

So I'll read the name from tv_contactname. I'll pass cursor.getString(_LOOKUP_KEY) to getPhotoUri and have it select on LOOKUP_KEY instead of _ID, so numbers and photo come from one key. Its parameter is still called ContactId, which is now misleading. Any other caller that still passes an _ID would break and needs a look. Dialer_pad has its own getPhotoUri and must get the same switch; I still need to check its selection column. The existing "null" photo-string handling should stay. A test should tap a contact that has a photo and one that has none. It should assert the name shown and the photo URI, or the lack of one, that the picker receives.